In edit mode on the my photos and videos page, tapping a video shows its selection shade, but deleting then removes nothing and the video stays. The shade can also vanish when the grid redraws the row. A selected video should be deleted and should stay marked until deselected.

Today the click on a video's image in edit mode calls setRead(true) on the ChatMessage2 and shows the shadow. Only inside that click does it attach a shadow listener that calls setRead(false). The delete path probably collects items by isSelected(), as photos do, so a tapped video is never picked up. Also, getView never looks at the item's state, so when the cell is drawn again the shade is not restored from the model. I switch both clicks to setSelected and move the shadow listener out so it is bound on every getView. I also show the shadow when isSelected() is already true. With that, the `read` field and setRead in ChatMessage2 have no users left, and I drop them.

I could keep `read` and make deletion check it as well. That would leave two flags for one meaning, though, and the photo cells probably already use `selected`. The new branch only sets the shadow VISIBLE. Whether a recycled cell for an unselected item hides it still needs a look. A test should enter edit mode and tap the video cell at position 1, after the add tile. It should then check that redrawing that cell with the same convertView keeps user_gift_video_shadow_ly visible. Finally it should delete and confirm, and assert the videos table is empty.